Taking a photo with the camera fails on current Android versions. This happens on the invoice and card capture screens, the vehicle info submission, and the company paper upload. The camera intent is handed a file:// URI for the output image, and a file URI that leaves the app throws on newer devices. Camera capture should work again on these screens, with the taken photo uploading as before.

Right now the presenter builds the camera intent's EXTRA_OUTPUT with Uri.fromFile on a file in AppConfig.imageDirPath. It does this for the invoice photo (request 2004) and the card photo (request 2006). SubmitInfoActivity and InvoiceUploadCompanyPaperActivity do the same. A file:// URI passed to another app throws on a device, so capture breaks. The fix is to hand the camera a content URI. The project already uses androidx FileProvider, since the test application clears its sCache. So I route every capture site through one shared helper, FileHelper.getUriForFile(context, file), rather than repeating FileProvider calls and authority strings at each site. The provider's path configuration probably needs to cover the images folder under external storage; that still needs a check. The file name and the request codes stay unchanged, so the result handling reading AppConfig.imageDirPath plus lastPhotoName should keep working.

Tests should pin down two things. First, the EXTRA_OUTPUT scheme is "content". Second, writing through the content resolver's output stream, as a camera app would, yields a photo that uploads. The old test wrote to the URI's path directly, so it changes to openOutputStream. FileProvider caches roots from the first test, and AppConfig's image folder is set once per process. Because of that, the test application resets both for each test.